On the edit screen, choosing a shift from the popup list changes nothing: the stored shift id, the shift field and the highlighted row all stay as they were. The attachment image list likewise has no behaviour tied to this screen. Picking a shift should update the stored id and the field and redraw the list with the new selection, and the attachment list should get behaviour specific to this fragment.

Right now `setAdapter` builds the list from an empty anonymous subclass of `ShiftAdapterPopup`, passing `activity` and `shifId`. It overrides nothing, so a tap falls through to the base class, which has no way to reach this fragment's state. `setUrlImagesAdapter` does the same with an empty subclass of `UrlAttachmentAdapter`. I could fill in the overrides inline, but `BasicDetail` is moving its shift adapter to a named class that takes the fragment, so I'll do the same here. `EditFragmentShiftAdapter` takes `this`, and its `onViewClick` sets `shifId`, then calls `setShift()` and `setAdapter()`. Because of that, `shifId` must be assignable from outside the fragment, and `setShift` and `setAdapter` must be callable from there too. `EditFragmentUrlAttachmentAdapter` probably needs similar access for whatever it overrides, and I still need to check that.

Both constructors get `requireActivity()` instead of the nullable `activity`. A detached fragment then fails immediately rather than passing null into the adapter. The states-array line also needs `!!` after `Objects.requireNonNull(activity)` so the nullability compiles. A test should tap a shift row and check three things: `shifId` equals the tapped id, the shift field shows that shift, and the rebuilt adapter marks that row as selected. Tapping the row that is already selected should leave everything unchanged.